Several Robolectric UI tests each start the app as a fresh process in the same way. They reset the work manager delegate and the chats database singleton, launch the activity for a user's cookie, and wait until Home is shown. ComplaintTest keeps its own private copy of this start-up, and the chat sync, photo unlock, rating prompt and profile complaint tests inline the same four lines. The copies can drift, and a new test has to rediscover the reset steps. Every test should get this start-up from one shared place, so a "fresh launch up to Home" means the same thing everywhere.

Today ComplaintTest has a private start(cookie). It calls WorkManagerImpl.setDelegate(null), clears ChatsDatabase.instance, calls AppLaunch.launch(cookie), and then asserts through awaitValue that the fragment in R.id.hostFragmentContainer is a HomeFragment. Two tests in the class, the chat-based complaint and blocking from a card, go through it. The other test classes repeat the same steps inline. ProfileComplaintTest differs a little: it checks Home with its own top() helper and not the container lookup. The resets exist because an earlier test's work manager and chats database belong to a different application instance under Robolectric. A launch that skips them risks sharing stale singletons.

The natural home for this is AppLaunch, which every one of these tests already uses for launch, signUp, userId, call and awaitValue. I'll add launchAnew(cookie) there. It does the two resets, calls launch, waits for Home using AppLaunch's own shown() lookup, and returns the activity. I could instead keep a base test class or leave ComplaintTest's helper and copy it around. But these classes don't share a superclass, and AppLaunch is already the object that knows how to start the app. Its doc comment can then explain why the resets are needed, once.

In ComplaintTest both call sites become AppLaunch.launchAnew. The private start goes away, and so do the imports of WorkManagerImpl, HomeFragment and ChatsDatabase. I'll leave assertNotNull alone in ComplaintTest unless nothing else in the file uses it, which still needs a look. In RatingPromptTest it no longer has a use, so that import goes. The same substitution applies to ChatsSyncTest, PhotoUnlockTest, RatingPromptTest and ProfileComplaintTest. AppLaunch gains the imports for WorkManagerImpl, HomeFragment, ChatsDatabase and assertNotNull.

This should change no behaviour. The tests themselves are the check: each should still reach Home before it selects a tab. ProfileComplaintTest is the one worth watching, because it moves from top() to shown(), and I should make sure both resolve the same Home fragment. Any test that launches without waiting for Home, or on purpose without the resets, keeps calling plain launch.